The queue API calls force explicit casts on what the API manager's execute returns, for example QueueCheckResponse, QueueSubscribeResponse and Boolean. Callers should get the right result type straight from the command they pass in, with no cast. That gives compile-time checking and lets the call sites drop the noise.

At present, checkLongPoll and subscribe in QueueApiManager, and the release path in QueueReleaseApiCmd, wrap every execute call in a cast. This probably means execute on the API manager is not generic over the command's result type, so it returns a wider type even though the command already declares its own. QueueReleaseApiCmd, for instance, extends InternalApiCommand<Boolean>. With a cast, a mismatch between a command and the declared return type only shows up at runtime as a ClassCastException. The compiler never flags it.

I want execute to be generic so that the type parameter of the command, or of the parser such as OkResponseParser implementing VKApiResponseParser<Boolean>, flows through to the return type. Then the casts can go. That signature change lives in the manager class and has to happen alongside this. Other callers of execute probably carry similar casts that become redundant, and those still need a look. Runtime behaviour stays the same. What to pin down is that the calls still compile cleanly and keep returning the same typed results.